ResponseHandler implements the pull-to-refresh listener through a short, opaque interface name and a method called c(), and neither says what they are for. The refresh callback should be plainly recognisable as SwipeRefreshLayout's refresh listener. Its delayed-refresh behaviour must stay exactly as it is.

Today ResponseHandler lists androidx.swiperefreshlayout.widget.j among its interfaces and overrides a no-argument c(). That method builds a new Handler and posts a delayed androidx.core.widget.b(this, 14) with a 2000 ms delay. Nothing about the name j or c() tells a reader this is the swipe-refresh callback. Every other ResponseHandler mode also shares this one class, so the hook is easy to miss or break. I'll implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The body stays the same. The no-argument Handler still binds to the calling thread's looper, so that caveat in the comment still holds.

I could have added a comment next to c() and left the names alone. That would still leave the class tied to an unclear interface name, though. Related classes are making the same move: CardPageChangeListener now uses ViewPager's listener and transformer types, and DefaultItemAnimator and DividerItemDecoration are used elsewhere. So I'll follow that pattern. I still need to check that any call sites or registrations using j or c() compile after the rename. A test should trigger a refresh on the attached SwipeRefreshLayout and confirm the delayed runnable runs after 2000 ms.